The competition list screen starts a network request each time its view is created. Nothing cancels that request when the fragment goes away. A late response can still run its callback against a dead fragment and its views. Leaving the screen should cancel any pending competition request.

Right now, each time the view is set up, the fragment creates a local CompositeDisposable, adds the getcompetitions() subscription to it, and lets it go out of scope. The comment even says the subscription is not kept anywhere. Because nothing holds the disposable, nothing can ever dispose it. If the user leaves while the request is in flight, the callback still runs on the main thread and touches textViewEmpty and other views of a fragment that is gone. The fix is to make the CompositeDisposable a final field initialised once, add the subscription to it, and dispose it in onDestroy() before calling super.

The other fragments that create a CompositeDisposable per call need the same treatment. A single field that is never reassigned means earlier subscriptions are not orphaned.

I'm choosing dispose() over clear(). After dispose(), any later add() disposes the new subscription at once. onDestroy is final for the instance, so that is acceptable. It does mean that if the view is recreated on the same instance, each recreation adds another subscription to the same set. Those subscriptions are only released in onDestroy. A test should check that destroying the fragment before the response arrives cancels the request and that no view update happens afterwards.